In a multiplayer room, the rider's ranking list leaves out the rider. Only the other riders' ghosts are ranked. The local rider should appear alongside the other riders and be ranked by distance at the current second. Before riding, she comes after riders who have already covered distance. Without this, the ranking cannot show where the user stands against the room.

Today RankAdapter's mates defaults to GhostListManager.sessionMates, and getMates() hands back that same list. RefreshRankRunnable sorts a copy of sessionMates and assigns it to the adapter. When the multiplayer room starts in TrainingActivity, no local mate is added to GhostListManager. PlayManager's loop also never writes the user's own per-second activity data. So the local rider has nothing to be ranked by and no place in the list. I will register the local mate when the room starts with GhostListManager.addLocalMate(UserSession.getInstance()). In each loop tick I will put the user's distance, speed, watts and cadence into that mate's activityData, keyed by elapsed seconds. The adapter and getMates() will point at allMates.

Assigning a sorted copy, as the runnable does now, would split the adapter's list from the manager's. Instead I sort allMates in place with MateActivityComparator, so the adapter keeps the same list object. The comparator's handling of a mate with no data yet should probably put that mate last. I still need to check that.

The test should pin this down. Once carol (43.252, -126.453) and bob send their data and both markers show, the rank adapter's mate names should read carol, bob, alice.